The application class calls helpers whose names give no clue to what they do: one runs in attachBaseContext, one decides whether startup is abandoned because of missing bundle splits, and one sums permission checks. Anyone maintaining startup has to guess at them. The class should call the real library APIs, so that multidex installation, the missing-splits guard and the permission check are clear from reading the code. Behaviour should stay the same.

MyApp now calls p0.a_2.l(this) in attachBaseContext. Later, onCreate returns early before super.onCreate() when jc.b_2.a(this).a() is true, and the log line mentions disableAppIfMissingRequiredSplits. The permission loop adds up androidx.core.content.a_2.a(application, permission) and restores private albums only when the sum is 0. The comments and the log text point to what these helpers are meant to be: MultiDex.install, MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits(), and ContextCompat.checkSelfPermission. The comment on the loop says a granted permission counts 0 and a denied one -1, which matches checkSelfPermission. Nothing else makes these names clear.

I'm calling the real APIs directly rather than writing my own wrappers with better names. A wrapper would only hide the library again. Direct calls also keep the other existing comments true. I'll rewrite the attachBaseContext doc comment to say MultiDex is installed, and I'll add imports for MultiDex, ContextCompat and MissingSplitsManagerFactory. The early return before super.onCreate() stays, along with its log text, because changing what runs at startup is not the goal. Related code is being cleaned up the same way, for example GalleryGlideModel now extends AppGlideModule. I still need to check that the multidex and play-core missingsplits dependencies are declared in the build, and whether the old helper classes can be deleted.

To test this, I want to confirm three things. A debug install starts and reaches the library setup in onCreate. Restoring private albums runs only when every permission in the list is granted and is skipped when any is denied. The splits guard returns false for a complete install, so setup is not skipped.